On the My Events screen, scrolling down through several pages of my created events does not build up a longer list. Each new page replaces what was already showing, so earlier events disappear. Reopening the screen should also start clean, with no stale or duplicated events. I want pages to accumulate as I scroll and a fresh list each time the screen resumes.

Right now the response handler in loadEvents calls rosterAdapter.setData(events) for every page it parses. The comment there even says a positive page count replaces the adapter data with this page. That is fine for page one, but the endless-scroll onLoadMore callback feeds later pages through the same path, so page two wipes page one. The handler also calls addOnScrollListener with a fresh EndlessRecyclerViewScrollListener on every response without removing the old ones. Listeners therefore pile up across pages and across onResume calls, and one scroll can probably fire several loads.

My fix is to switch the per-page handler to rosterAdapter.addData(events) so pages append. To keep onResume a clean refresh, I reset the adapter there with setData on an empty ArrayList before loading the first page. I clear existing scroll listeners before attaching the new one, so only the listener created by the latest response remains. I also update the comment to say pages append.

Edge cases: when totalPages is 0, the list stays empty after the reset and the empty-state text still shows. I still need to check that addData exists on the adapter and notifies the view.

A test should pin down three things. Loading page one and then page two leaves both pages' items in the adapter. A second onResume does not duplicate items. Only one scroll listener is registered after several loads.